The content-store table classes, such as the zone links table, call the wrong store methods. Their create and drop statements go through the row-deletion call, and the non-drop branch of load only counts rows rather than clearing them. As a result, tables and indexes may never be set up correctly, and reloads may leave stale rows behind. Creation and dropping should run as SQL statements, and a reload without drop should empty the table.

In ZoneLinksTable, create() hands the CREATE TABLE statement and both CREATE INDEX statements to contentStore.deleteRows, and load(true) does the same with DROP TABLE IF EXISTS. A delete-rows call probably does not execute arbitrary DDL, so these statements most likely never run as intended. When drop is false, load calls countRows("zone_links", null) and ignores the result, so nothing is cleared even though the branch plainly exists to reset the data. The methods look mismatched by one step: DDL belongs in execSQL, and the clear belongs in deleteRows with a null selection, meaning every row.

I'll route the three create statements and the drop through execSQL, and use deleteRows("zone_links", null) in the else branch. The same mismatch appears in the sibling tables (zones, structures, dressing configuration, dressing shade links, catalog tables, category capture links), so each of them gets the identical correction. I still need to confirm that execSQL on the store takes a single SQL string. A test should create the table on an empty store and check that the table and both indexes exist, insert rows, call load(false) and expect zero rows, and then call load(true) and expect the table to be gone.